The dashboard code that talks to the connect API is harder to read than it needs to be. The constant every request URL is built from is called a "host", but it holds a full base address including the API path. A reader can easily assume the path still has to be appended. The notifications loop also has an empty branch for invite-type notifications, which suggests special handling that does not exist. Please tidy both so the code says what it does. Every request should still go to exactly the same addresses, and notifications should still be shown the same way.

Right now Dashboard keeps one private constant, host, and builds every request URL from it. These are the add-card post, the four gets in refresh (dashboard, credits, calendar, notifications), the per-package credits checkout post, and the billing confirm post in the confirm-return path. The value is not a host name. It is a scheme, host and the versioned API path together. The name therefore misleads: someone adding an endpoint could reasonably write the path prefix a second time, or take the constant for something that only identifies the server.

I'll rename it to apiBase, which says what it holds: the base that endpoint paths are appended to. The value stays exactly the same, so every interpolated URL resolves to the same string as before. I'm only renaming and not splitting it into a separate host and path. Nothing in this object uses the host on its own, and a split would add a second constant and a join at every call site without any caller benefiting. The constant is private to the object, so the rename cannot break references elsewhere. I still need to update every "$host/..." template inside the file, including the nested one in the package button's click listener. If I missed one, it would not compile, which is a useful check here.

The second cleanup is in the notifications callback. After each notification's TextView is added, there is an if on kind == "invite" whose body is only a comment saying invites are shown like any other notification. It does nothing. Its presence hints that invites get special treatment, and the comment contradicts that hint. Deleting the whole block leaves the behaviour unchanged: every notification still gets its text view with the same size and padding, whatever its kind. I'm not adding real invite handling. That would be a feature decision, and the existing comment states that invites should look like the rest.

Nothing else in the file needs touching. The token guard at the top of refresh, the clearing of lists before rebuilding, the hand-off of calendar events to AlertPlanner, and the refresh that runs only after the confirm post succeeds are all outside these edits. They keep their current form.

Since this is meant to change nothing observable, a test should pin down the outgoing request URLs. It could drive refresh, the add-card click, a package checkout click and the confirm-return path against a recording client, then assert that each request targets the same path under the same base as before. A second check could feed a notifications payload that mixes invite and non-invite kinds and assert that note_list ends up with one view per entry, in order.